The location bubble in the chat room calls library methods and constants through single-letter names: ContextCompat.c for text colours and ScalingUtils.ScaleType.h for the map image scale type. These names are unclear and hard to check against the library API. The code should use the proper public names, so that it is readable and keeps the intended colour and crop behaviour.

Right now ChatRoomLocationBubble styles its time view in two states. In the first, the time view has no time background and green forward-info text. In the second, it has the msg_image_time_bg background and white text. Both colours come through ContextCompat.c with a context and a colour resource. The map image is shown through ImageManager.displayImage with corner rounding and ScalingUtils.ScaleType.h. The one-letter names hide what is being called. ContextCompat.c here takes a context and a colour id and returns a colour, which is what getColor does. For the scale type, the map snapshot should fill the rounded bubble by cropping, so I'll use FOCUS_CROP.

I'll only swap the names for the proper public ones. Behaviour should stay the same: the same resources, the same margin reset and requestLayout, the same rounding. The same kind of cleanup probably applies elsewhere: other bubbles, the reply and forward input actions, and the preview activities that use ContextCompat.a, ScaleType.g or c, or ActionBar letter methods. I'll check each mapping by its argument types, not by the letter alone. A test should confirm the time text colour in both states and that the map image loads with FOCUS_CROP.